The additional-fields screen attaches a fresh listener to the filter text fields (tfFilter and tfFilterDetails) every time the tables are reloaded, and never removes the old ones. Over a session the listeners pile up. Each keystroke then runs every stale listener against lists from earlier loads, which keeps old data alive and does redundant work. After any number of reloads, typing in either filter field should filter only the table's current contents, and it should cost about the same as it did after the first load. Other screens with the same filter setup need the same fix.

Right now the method that sets up filtering for the additional-fields table wraps tableAditionalFields.getItems() in a new FilteredList. It then calls tfFilter.textProperty().addListener with a lambda that sets that list's predicate, a case-insensitive substring match on the name. The details table does the same with tfFilterDetails and tableAditionalFieldsDetails. These methods probably run on every reload, since each call builds a new FilteredList from the current items. Nothing removes the lambda from the previous call, so the text property keeps a strong reference to every earlier FilteredList and its lambda. Each keystroke re-runs all of those predicates.

The simplest fix is to keep the current listener in a field, one for each text field: a ChangeListener<String> for tfFilter and another for tfFilterDetails. On each setup call I remove the stored listener if it is not null, build the new lambda, store it, and add it. The first call finds null and only adds. I considered registering one listener at initialization that points at a mutable "current FilteredList" field. That would change more of the existing structure, though. Replacing the listener keeps the filtering logic and the SortedList wiring exactly as they are. A weak listener would also work, but the remove-and-replace approach is explicit and deterministic.

The predicate bodies stay the same. Because the text field is usually cleared before a reload, the new list shows everything until the next keystroke, just as it does today. The same pattern of adding a listener and never removing it appears in AditionalFieldsFrontControllerTrgovina, PregledProfakturaController, ProductsControllerTrgovina, StockReportBaseTableController and StockReportBaseWarehouseTableController, so they get the same treatment. In StockReportBaseTableController the listener also calls sumVrednostArtikala(), so removing stale listeners also stops the totals from being recalculated once per old listener. The stale code comments that describe the accumulation need updating as well.

A test should call the setup method several times, then change the filter text. It should check that the property holds exactly one listener from this code, that only the newest FilteredList's predicate changes, and that the visible rows match the substring filter.